The button on each video page in the pager is a "one key" button, and the comment beside its click handler says a click edits the item. Yet the callback the adapter exposes for it is named as if it sets the wallpaper. That misleads anyone wiring up or reading the detail screen. The listener, its setter and its callback method should be named for what the button does, which is edit the video.

Today VideoHVPagerAdapter holds a setWallpaperClickListener of type OnSetWallpaperClickListener. The oneKeyButton's lambda calls onSetWallpaperClick with the bound VideoData when the listener is non-null. The comment on that lambda already says a click "edits" the item last bound to the holder. So the name is the only thing out of step. Behaviour is fine: the null check, the capture of the bound data and the setTag on the convert view all stay as they are. I'll rename the interface to OnEditClickListener with onEditClick(VideoData), the field to editClickListener, and the setter to setOnEditClickListener. I'm renaming outright rather than keeping the old interface as a deprecated alias. The interface is a public nested type, but a second name for the same callback would only keep the confusion alive.

The only caller is in VideoDetailActivity. There the setter call changes, and the handler class implementing the interface becomes EditClickHandler with onEditClick. Its body, including the ClickUtils.isFastClick guard, is untouched. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. No new behaviour needs a test. At most, a test could check that clicking oneKeyButton delivers the bound VideoData to the registered listener.